MixedContentBinding still extends an unclear base class, h_2, and takes an unclear component type, c_2. The sibling binding classes are moving to the standard AndroidX data binding base classes. This one should follow so that all bindings share one framework and subclasses can rely on the usual ViewDataBinding contract. The field assignments and the constructor's argument order must stay as they are.

MixedContentBinding extends h_2. Its constructor takes a c_2 component, then the root view, then image, button, container, list and label, and calls super(0, $root, $component). The other abstract bindings are being rebased onto androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one on h_2 would keep a second binding hierarchy alive. So I swap the base class and the component type. I also reorder the super call to (component, root, 0), since ViewDataBinding puts the component first and the local-field count last. The count stays 0.

ViewDataBinding declares setVariable as abstract. This class binds no variables, so I override it to return false, the same as the siblings do. Concrete subclasses may override it again. Those subclasses still need a look: they probably call this constructor with a c_2 and may implement h_2-specific abstract methods. Both would need updating. The javadoc's parameter order (image, button, container, list, label) does not change. A test should inflate a subclass, check that each view lands in the right field, and check that setVariable returns false for an unknown id.